The error payments tab's Hilt base misbehaves. It overrides the fragment's getHost() to return the DI component, so anything asking the fragment for its host gets the component instead. Its onAttach sets the superclass's attached flag by hand instead of letting the superclass run its own attach. It also sits directly on the generic payments fragment, so the error tab never supplies its view model as the selection state and has no pull-to-refresh path into its list. The tab should attach normally, report its real host, and take part in selection and refresh like the other payments tabs.

Today BaseHiltFragment extends PaymentsFragment2 directly. Its onAttach(Activity) skips the superclass and only sets this.E = true; the inline comment says that flag is otherwise set by the superclass onAttach. Any other work the superclass does on attach is therefore lost. The lazily built FragmentComponentManager sits behind an override of getHost(), guarded by double-checked locking on the volatile generatedComponent field. Both injection paths cast getHost() to SimplePaymentManagementScreenEntryPoint. That hijacks a framework method: any caller that expects the hosting activity or callback from getHost() receives the component. The PaymentsScreen import also points at paymentstabs rather than payments.tab.

I plan to rename the accessor to generatedComponent() and leave the locking body alone. Both injection sites then cast generatedComponent(), and getHost() goes back to the framework. In onAttach I can call super.onAttach(activity) and drop the manual flag, so the superclass sets its own state. The re-attach check on componentManager and the injectionDone guard can stay where they are. The cast to ErrorPaymentsTabFragment also stays, so the base still fails fast with a ClassCastException for any other subclass.

For the missing wiring, I want to insert ErrorPaymentsBaseFragment between PaymentsFragment2 and BaseHiltFragment rather than pile more overrides into the Hilt base. It supplies viewModel from getSelectionViewModel(), retainedComponents from getTabViewModel(), and refresh() through an overridable onRefresh() that reloads the adapter. That keeps the Hilt plumbing separate from the tab behaviour. One catch: retainedComponents now reads getTabViewModel(). In the other base, BaseFragment, getTabViewModel() returns retainedComponents and is final, which would loop. I make it open so the error tab can answer getTabViewModel() itself, and I need to check that the tab really overrides it. I also need to confirm that PaymentsFragment2 is probably that BaseFragment, and that other subclasses of it still override nothing they shouldn't.

A test should attach the tab and assert that the superclass attach ran, that getHost() returns the activity rather than the component, and that injection casts the component exactly once. It should also check that attaching to a different activity still fails and that refresh() reloads the list.